Street View camera-change and location-change listeners are wired to each other's remote channels. Location updates end up routed to the camera listener path and camera updates to the location path. Each callback should receive its own kind of event, so apps reacting to panorama moves or camera turns behave correctly.

Right now StreetViewLocationChangeAdapter extends StreetViewPanoramaCameraChangeListenerStub, and setOnStreetViewPanoramaLocationChangeListener registers it through the delegate's camera-change setter. StreetViewCameraChangeAdapter is the mirror case: it extends the panorama-change stub and goes through setOnStreetViewPanoramaChangeListener. The existing comment even says the pairing is deliberate and warns that changing one side detaches callbacks. That is the mistake. The panorama-change channel carries StreetViewPanoramaLocation and the camera channel carries StreetViewPanoramaCamera, so each adapter is sitting on the wrong stub.

Rather than patching the forwarding bodies to translate between types, I swap both the stub superclass and the delegate setter for each adapter together. That warning is the edge case: changing only one half would leave an adapter whose stub type doesn't match its setter. The null-clearing branches have to move too, or clearing one listener would unregister the other. A test should set each listener, fire location and camera events, and check that only the matching callback runs. It should also check that clearing one listener leaves the other working.